The contact search view's result callback declares its payload as a list of contact items. What it actually hands back are phone entries, so implementers receive the wrong element type. The callback's contract should describe the phone entries the search really produces, so callers can use them directly without casting.

Today ViewSearchContact's nested ContactResult interface declares onResult(data: ArrayList<ItemContact>?, x: Int, y: Int). The search results are phone-level entries, probably one per number, so the declared element type is wrong for what callers consume. The same kind of typing cleanup is happening elsewhere in the project, for example AdapterIcon.IconResult now takes ItemPaths. I'll switch the parameter to ArrayList<ItemPhone>? and add the ItemPhone import. The nullability and the x and y coordinates stay as they are.

The alternative, keeping ItemContact and casting or converting on the receiving side, would just push the mismatch downstream, so I'd rather fix the contract. Every implementer of ContactResult, and the code inside this view that builds and passes the list, still needs a look so both use ItemPhone. A test should check that a search delivers ItemPhone entries, with the x and y values unchanged, and still allows a null list.